When an audio asset is downloaded from the asset server, it is written to disk and its hash is recorded, but the file is then passed to the cleaner instead of the sound player. Updated sounds should be loaded for playback as soon as they arrive.

Today the handler sends any path containing "Audio" with more than three segments to primaryStore.saveAsset. On success it looks up the file with getAssetFile, passes it to sharedServices.cleaner.clean, then records the hash. Because of that clean call, the sound player probably never receives the new file. The fix is to give the file to sharedServices.soundPlayer.loadSound instead. I prefer loading each file as it arrives over reloading every sound at the end of the batch, since the handler already holds the file at that point. The asset stores seem to be changing shape as well: the fetch task now reads folderName where it used to call getDirectoryName. So I expect saveAsset and getAssetFile to become writeAsset and getFile. The video branch on secondaryStore needs the same rename. The image branch through imageLoader.saveAsset keeps its call.

For edge cases: if getFile returns null, nothing is loaded, but the hash is still recorded because that call sits outside the let. If the write fails, no hash is recorded. A test should check three things. A downloaded audio asset reaches loadSound as the written file and its hash is recorded. A failed write records no hash and loads nothing. A video asset is written to the secondary store.